The receipts screen no longer lines up with the base controller and the receipts handler callback it implements. Its navigation item override and its internal-id callback signature do not match what those types now declare, and the "no available accessId" log can never fire. The screen should report RECEIPTS as its navigation item and accept an internal id that may be absent: log when it is missing, otherwise advance the Sensibill SDK as it does today. Toggling loading or content visibility should not crash when the frame view is missing.

Today `ReceiptsActivity` overrides `currentNavItem` as a Kotlin property with a getter. That only works if the parent exposes it as a Kotlin property. `IFSActivityController` probably declares `getCurrentNavItem()` as a plain Java method, and Kotlin will not let a property override a Java method. So I override the function `getCurrentNavItem()` directly and keep returning `StaticNavigationItem.RECEIPTS`.

`onInternalIdReceived` takes a non-null `String`, while the listener probably passes a nullable one. The existing `when (SensibillSDK.getState()) { ... } ?: log(...)` is also wrong in its own terms. The `when` evaluates to Unit, which is never null, so the "Called setupSensibill() but no available accessId" message is unreachable. I change the parameter to `String?` and put the state machine inside `accessId?.let { ... }`, keeping the elvis log after it. The result of the `let` is the `when`'s Unit whenever there is an id, so the log runs only when `accessId` is null, which is what the comment describes. A null id now does nothing to the SDK in any state. The STOPPED, INITIALIZED and STARTED branches keep their current behaviour, and other states are still ignored. I considered an early return on null, but wrapping the `when` keeps the existing elvis-and-log shape with the fewest edits.

For `setLoadingVisibility` and `setContentVisibility`, `findViewById` may return null, for example if these are called before the layout is set or after it is gone. A safe call lets the visibility change be skipped instead of throwing.

A test should pin down three things. A null accessId logs once and leaves the SDK state unchanged. A non-null id advances the SDK one step per call, from STOPPED, to INITIALIZED, to showing the fragment. Both visibility setters tolerate a missing frame.